Tapping the menu action on the wellness plan choices screen should save every listed choice's selection and then return to the previous screen. Today that handler, and the form screen's menu handler, refer to names that are unclear and don't resolve, so neither works.

Right now the choices branch reads `fragment.choicesViewModel.rows.value` and keeps only rows whose `viewType` is `WELLNESS_PLAN_CHOICE` or `ITEM`. It casts each `storedObject` to a `Pair<WellnessPlanChoice, Boolean>`, calls `updateIsSelected` on each one in `lifecycleScope`, and then calls `navController.k()`. The form branch launches `menuItemClick()` on `Dispatchers.c`. The names `k` and `c` are unclear and don't match the NavController or Dispatchers API. `rows` probably isn't what the choices view model exposes either; I'll read from `masterList` and confirm it carries the same row objects.

I'll use `popBackStack()` rather than `navigateUp()` so this matches `navigateBackToFormSingleChoice`, which goes back the same way. `menuItemClick()` probably does storage or network work, so `Dispatchers.IO` fits. The existing behaviour stays in place: a null list skips the updates but still navigates, the saves run one after another before the pop, and the click is consumed by returning true. A test should check that every selection is persisted before the back navigation, that a null list still pops, and that rows of other view types are ignored.